PageLoader still calls the old controller and vehicle methods, so it no longer builds against the renamed Vehicle2 and Controller interfaces. Its page reset and load should work through the current names, with the same behaviour as before.

Today reset() releases any existing page, clears pageMap, and looks up each parameter by name via vehicle.getValue, keyed by name so duplicates collapse to one entry. When pageType is set it creates a controller, adds each value and executes it. Vehicle2 and Controller now use different names. Name lookup is getActualValue. Creating a controller is getController. A controller takes values through register and runs through start, and shuts down through stop. So PageLoader stops compiling. I map each old call one-to-one onto its new name rather than adding an adapter layer, because SequenceEngine is moving to the same names and the semantics look unchanged.

One thing to check is the parameter type of getController. VariantAvs now declares it as ComSettings.ComControllerType, so the pageType field's declared type probably has to match. The null-pageType path and the null-page guard stay as they are. A test should confirm that reset stops the previous page and that each unique parameter is registered once before start.